The seal detail pages on Home and ScanStatus can show the server's HTML cut short or garbled. A "#" (as in a CSS colour such as #555555) or a "%" is read as URL syntax. The whole page should render as sent, and tests should prove that.

The detail WebViews (sealscandetail on Home, websealdetail on ScanStatus) probably get the server HTML through loadData with plain text. In that mode the data is treated like a URL, so a "#" starts a fragment and a "%" starts an escape. The server's stylesheet includes "color:#555555", so everything after it can be lost, including the table that holds the E-Seal No. The current tests only check that a container number appears somewhere in the raw data, so they never catch the truncation. I could percent-encode the HTML by hand or switch to loadDataWithBaseURL. Instead I'll base64-encode the HTML and pass "base64" as the encoding. Then no character in the markup has special meaning, and the call sites stay simple. Both screens that load seal detail need this, and any other loadData callers still need a look.

For tests, I'll add a loadedHtml helper to TestHost. It asserts that the encoding is "base64", decodes the data as UTF-8 and returns the HTML. The Home and ScanStatus assertions should then match text that runs across the "#": from the end of the style block through the first E-Seal No row (KLIK00000001 on Home, KLIK00000002 on ScanStatus). That way a lost fragment or a wrong encoding fails the test.